The WF and WFV2 creators in SmallShapeCreators have no test for a dataset count that does not divide evenly into the ten cold-start folds. I want a regression test confirming that, with 23 datasets, no dataset is silently dropped and the leftover ones land in the last fold. Otherwise a later change to the fold split could lose them unnoticed.

The main-entry tests here already drive each creator end to end. They write an input CSV into a temporary folder, call `run` with the class name and arguments, then load the produced benchmark with `ReadDataFiles.staticLoadFromTxt`. Nothing yet checks the fold split when the dataset count is not a multiple of ten. With 23 datasets, integer division gives 2 per fold and leaves 3 over. I still need to confirm in the creators that the remainder goes into the final fold rather than being dropped. If so, fold index 9 should hold 5 cold-start datasets, and fold 9 is the file where a dropped remainder would show.

I test WF and WFV2 in one loop because they share the same input file, `WF-accuracy-Dec26AllTraining.csv`, and the same output folder, `Params.wfColdStartBenchFolder`. Each creator gets its own temp folder so their outputs cannot mix. The input is a seeded random 23×12 matrix, which keeps the run repeatable, and the creator receives "12" and "23" as arguments. The assertion checks that the kFold-10-9 bench has exactly 5 empty columns, with the creator name as the failure message. Those empty columns are the held-out datasets. Checking only the last fold keeps the test narrow and aimed at where the remainder goes.